The ExoPlayer wrapper still implements and forwards several player callbacks (play-when-ready commits, player errors, video size changes and subtitle cues) that no longer belong to it. It should stop carrying these so that it only handles player state reporting, and the project still builds and behaves consistently once the related files are updated.

Right now ExoPlayerWrapper overrides onPlayWhenReadyCommitted as an empty method, sends onPlayerError into onRenderersError, and loops over listeners to forward onVideoSizeChanged to ExoVideoSizeListener and onCues to ExoCueListener instances. Its only real duty next to these is tracking state and calling maybeReportPlayerState. I am removing these four overrides and the ExoPlaybackException import that only onPlayerError used. The interfaces the class declares, or the player API they come from, probably change in the other files, so these overrides would then either fail to compile or be dead code. I prefer removing them to keeping empty stubs.

What I must check: every place that registered an ExoVideoSizeListener or ExoCueListener through this wrapper still gets size and cue events some other way. Player errors that used to go through onRenderersError also need a path, or error reporting stops without notice. The imports for List and Cue may now be unused too, and that needs a look. A test should check that state changes still reach maybeReportPlayerState, and that size, cue and error events still reach their listeners after the move.